The rescheduling code in BreakEggView is unreadable. It uses one-letter calls: Observable.P, l, g and b, plus an import of com.rxjava.rxlife.g. Nobody can tell what the 1500 ms restart does. Spell it out with the real RxJava and rxlife names, and keep the behaviour exactly the same.

Today the animation's end callback sets upView's translationY to scrollDistance. It then schedules a restart through a chain of single-letter calls on Observable. The comment beside it says what the chain is meant to do. It waits 1500 ms, proceeds only if the view is visible, ties itself to this view's lifetime, and then calls animation.start(). I read those four steps as timer, filter, the rxlife binding, and subscribe. So I rename each call to match and switch the import to com.rxjava.rxlife.life. The argument, TimeUnit.MILLISECONDS, the visibility predicate and the lambda stay the same.

The same cleanup is going through sibling views. DataBindingUtil.a becomes bind, and RxLife.a becomes dispose. I keep this file consistent with that work rather than leaving a wrapper around the short names. Visibility is still checked when the timer fires, not when it is scheduled. If the view is detached first, the life binding should drop the subscription. A test should check three things: the animation restarts after 1500 ms when the view is visible, it does not restart when the view is hidden, and it does not restart after the view is detached.